Every Robolectric test class (HomeTest, LoginTest, AccountTest, AddPatientTest, AssessmentTest, PatientSearchTest) repeats the same setup. Each one has the runner annotation, the one-time `App.prepare()` call, a fresh `ApiServer` started before each test and stopped after it. I want that shared lifecycle defined once, so new test classes get it for free and the copies can't drift apart.

In HomeTest the class is annotated with `@RunWith(RobolectricTestRunner.class)`. A static `@BeforeClass` method calls `App.prepare()`. The `@Before` method assigns `server = App.server()` and then registers the doctor "13800000006". An `@After` method calls `server.stop()`. The same scaffolding is copied almost word for word into five other test classes. Only the registration, sign-in, launch, patient-adding or submit-set-clearing steps that follow differ. I'm putting the runner annotation, the prepare call and the start/stop of the server into an abstract base class with a protected `server` field. Each test class then extends it and keeps only its own `@Before`. I'm choosing inheritance over a JUnit rule because the static `@BeforeClass` and the runner annotation both move naturally into a superclass. A rule wouldn't cover the runner.

Ordering is the edge case to watch. JUnit runs superclass `@Before` methods before subclass ones, so the server already exists when `start()` calls `App.register`. The base-class method needs a different name from `start`. Otherwise the subclass would override it, the server would never start, and `server` would stay null. Class-level `@Config` on AssessmentTest and PatientSearchTest still applies alongside the inherited runner. The unused JUnit, Robolectric and ApiServer imports go away. The existing tests passing unchanged is the check.